The Baidu reward video adapter is out of step with the rest of the Baidu integration. The loader classes it depends on have moved to a new package and been renamed. Their accessors now have type-specific names. The base reward ad contract now takes a timeout guard instead of a display option, and it registers the listener through a different override. As a result, this adapter no longer lines up with its interstitial, full-screen and express siblings. It needs to compile and behave the same way they do, so reward video requests keep loading and reporting results.

Right now `BaiduRewardVideoAd` imports `BaiduRewardAd` and `BaiduSdkAd` from the old wrapper package. It overrides `applyOption(AdOption)` by handing off to `RewardAd.DefaultImpls`. In `validate` it takes the ad instance as a `BaiduSdkAd`, narrows it to `BaiduRewardAd` with an instanceof check, and stores `ad.getSdkAd()` before calling `ad.load()`. It also marks `setListener` as the interface override. The loader package now exposes `BaiduAd` and `BaiduRewardAd`, and the base contract has moved on, so every one of those touch points needs to follow.

I'll mirror what the sibling adapters do rather than invent a different shape. The `applyOption` override becomes `attach(TimeoutGuard)`. Like the interstitial adapter, it delegates to the interface's `DefaultImpls.onResult(this, guard)`. The pairing of an attach method with an `onResult` default is unclear to me, so I'll check that this is really the default the interface provides. The local type becomes `BaiduAd`, and the stored SDK object comes from `getRewardVideoAd()`. I'll add an `onResult(VideoAdListener)` override that just calls `setListener`, which stays as a plain public method so existing callers keep working. I'm leaving the instanceof narrowing and the null path untouched, so a missing or mistyped instance still leaves the method with no ad and falls through as before. The interstitial and full-screen adapters also gain `getValue` and `isValid`. Whether the reward contract needs those too still needs a look.

A test should check a few things. First, `validate` with a `BaiduRewardAd` instance sets `rewardAd` to the loader's `getRewardVideoAd()` result and calls `load`. Second, a non-reward `BaiduAd` doesn't crash. Third, a listener passed through `onResult` is the one that receives video callbacks.